The cell grid's painting code is out of step with the book classes it depends on. It reads the copy/cut clipboard from a field of the book's edit state, through a type with an unclear name. It also labels row headers, column headers and outline level buttons through a formatter the grid should no longer use.

The grid should work against the book's current clipboard state and formatting helpers. Row numbers, column letters, outline level buttons and the dashed marquee around a copied range must all look exactly as they do now.

Today `getClipboard` returns the `m_clipboard` field of `BookImpl.editState`, typed as `BookImpl$1`, an unclear name, and returns null for any book that is not a `BookImpl`. The marquee code in the selection painting asks it for `getMode`, `getSheet` and the corners `getRow1`/`getCol1`/`getRow2`/`getCol2`. The header painting fills `formatBuffer` through `RefFormatter.formatRow` for row headers and level buttons, and through `RefFormatter.formatColumn` for column headers.

The clipboard state now lives in the book's `cache` as a `Cache.ClipboardTask`. Its accessors are `getPhase`, `getSheet`, `getRow`, `getCol`, `getLastRow` and `getLastCol`. So the return type, the field path and every accessor call have to follow. I map `getMode` to `getPhase` and keep both tests on it as they are: the marquee is drawn only when the phase is `>= 0`, and the extra inner-edge step runs only when bit `0x1` is set. I still need to confirm that `getLastRow`/`getLastCol` are inclusive corners, as `getRow2`/`getCol2` were, since `rangeToInnerRect` takes them directly.

For the headers I want to stop depending on `RefFormatter`. A row label is only the 1-based index. I can clear `formatBuffer` and append `index + 1` myself, and for the level buttons append `level + 1` the same way. Column labels need the letter conversion, so I use `RangeReferenceFormatter.appendColumn` instead of writing that again. I considered routing rows through a formatter too, but appending the number directly is simpler. I still need to check that `formatBuffer.append(int)` writes plain decimal digits with no grouping, and that the old row formatting was exactly index plus one, or labels will shift.

For edge cases: a book that is not a `BookImpl` still gets null and no marquee. A clipboard on another sheet is still skipped by the `getSheet() == this.sheet` check. The first row should read "1" and the first level button "1". Custom header text from `colText` still takes priority over the letter, because only the else branch changes. Any other place that reaches `editState.m_clipboard` or `RefFormatter` will need the same move, and I should search for those.

A test should check the header strings: row index 0 gives "1", a higher row index matches index plus one, and column letters match the old output for the first column and for the first column past the single-letter range. It should also check that the marquee is painted only for a non-negative phase on the same sheet, and that an odd phase takes the extra inner-edge path.